The purchase bill edit form's rounding calls for BigDecimal pass bare integers as the rounding mode. These are the unit price precision check, the quantity-times-price amounts, and the several tax-inclusive tax amount calculations. The numbers 0 and 4 do not say which rounding is meant, the comments have to explain them, and the integer overloads are deprecated. I want every one of these calls to state its rounding mode explicitly and readably. The calculated amounts, taxes and the precision rejection must behave exactly as they do today, so imported and edited bills come out unchanged.

Today the plugin rounds in two ways. The unit price precision check compares newUnitprice against newUnitprice.setScale(purPricePrecision, 0). The amount and tax calculations use setScale(amtprecision, 4) for totalAmount and notaxAmount, and divide(taxrate.add(BigDecimal.ONE), precision, 4) for originTaxAmount and taxamount. In BigDecimal's integer convention, 0 is ROUND_UP and 4 is ROUND_HALF_UP. The code works, but a reader has to know that table, which is why the comments say "Rounding mode 0 rounds up" and "Rounding mode 4 is HALF_UP". The int-taking overloads of setScale and divide are also deprecated.

The problem is readability and deprecation, not arithmetic. I will switch each call to the overload that takes java.math.RoundingMode: RoundingMode.UP where 0 was passed and RoundingMode.HALF_UP where 4 was passed. These overloads are defined to behave identically to the int constants, so every result stays bit-for-bit the same. I could have used the BigDecimal.ROUND_UP and ROUND_HALF_UP int constants, which would also name the mode. But those are deprecated as well, so the enum is the cleaner choice. I will also reword the two comments so they describe the rounding instead of decoding a magic number. The worked examples in them stay as they are, because the behavior does not change.

On edge cases, the precision check relies on UP. Any nonzero digit beyond purPricePrecision moves the value away from zero, so compareTo reports a difference and KDBizException is thrown. Trailing zeros beyond the precision pass, because compareTo ignores scale. If the value's scale is already at or below the precision, setScale only pads and the check passes. Negative values round away from zero under UP and half away from zero under HALF_UP, exactly as with the old integers. For the divides, precision comes from purAmtprecision or amtprecision, and that is unchanged. I must take care to map 0 to UP and not to HALF_UP or CEILING. CEILING would round negative prices differently, and HALF_UP would round 12.341 down rather than up, though the precision check would reject 12.341 either way.

Beyond these call sites, the file needs java.math.RoundingMode in its imports. I still need to check whether it is already imported or whether I have to add it. I should also look for any other int-mode setScale or divide calls in this class, for example inside the multi helper, and decide whether they belong in the same cleanup. No other file depends on this change.

A test should pin down that results are unchanged. With precision 2, a new unit price of 12.345 must be rejected and 12.340 must be accepted. With quantity 3 and new unit price 10.005, the total must be 30.02. With unit price 8.85, the amount without tax must be 26.55, leaving a tax of 3.47. For the tax-inclusive path, a total of 113.00 at rate 0.13 must give 13.00 tax and 100.00 without tax. A negative case, such as a price of -12.345 at precision 2, is also worth covering. It should still be rejected, since UP rounds it away from zero to -12.35, which differs from -12.345.

If those assertions hold both before and after, the change is purely a clarity and deprecation fix. The rewritten comments then describe the code accurately, without referring to numeric mode codes.